When paging through the video player, a page that is reused for another video resumes from wherever the earlier video had reached. It can also keep the earlier page's grayed-out next/prev buttons and their click actions. Each page should start its video at the beginning and have only its own buttons.

In onBindViewHolder the holder gets the new video's uri, but its windowIndex and position still hold whatever the last video left there. When the player is set up again for the new uri, it probably seeks to that stale spot. The same goes for the controller buttons. The branches on position (last item, probably first item) add a color filter and a click listener to next or prev. A middle page never undoes them, so a recycled holder can show a grayed button or jump to the wrong page.

I'll zero windowIndex and position when I set the uri. Before the position branches I'll clear the color filters and null out the click listeners on both buttons, so each branch starts from a clean holder. Resetting at bind time beats doing it on recycle, because bind is the one place that always runs before a page is shown. A test should page through more items than the pager keeps alive, so holders actually get reused. After seeking, each newly shown page should be back at 0, with no filter on previous. Clicking next on the last page should leave the pager where it is.